SearchFragment gets its view binding by calling an oddly named helper, s0_2.X0, which it imports from a Google Play Services internal measurement package. That is not an API the app owns or should depend on, and it can break with any library update. The fragment should get its binding through the project's own view-binding support, the same way other fragments do.

Right now SearchFragment declares its `binding` property by delegating to s0_2.X0(this, FragmentSearchBinding::bind). s0_2 comes from com.google.android.gms.internal.measurement, and its name tells me nothing about what it does. The fix is to delegate to viewBinding(FragmentSearchBinding::bind) from com.zalmeno.ss.core.extensions and to drop the gms import. The new call takes only the bind function, not `this`, so it is probably an extension on Fragment. I still need to check that it clears the binding when the view is destroyed, because SearchFragment relies on `binding` being tied to the view lifecycle.

I could wrap or copy the gms helper, but that would keep a dependency on an internal package. Using the project's own extension puts every fragment on one mechanism. The same swap is needed in the bottom sheets, FlowChartWebsiteFragment, QuizFragment, SplashFragment, BoardQRScannerFragment and AddSchoolFragment. QuizFragment also uses s0_2.e and s0_2.d to build its toolbar action set, which becomes an EnumSet built from a list. A test should confirm that SearchFragment inflates, that `binding` resolves after onViewCreated, and that the fragment does not leak the binding after onDestroyView.